On the IP home screen, the three-column grid of visuals looks off. Extra padding sits on the start side only, so the grid is shifted. When there are only one or two visuals, they also get no bottom spacing, even though they form the last row. The grid should be evenly aligned, and any last row should get its bottom spacing.

Right now the root layout gets a start padding of twice paddleChildLeftRight and zero end padding. The item decorations already apply the child padding, so the start edge ends up with more space than the end and the grid leans to one side. I'll set the root padding to zero and let the decorations handle all the spacing. Whether column3ItemWidth, computed via getItemWidth just after, still works out correctly without the root inset probably needs a look at its arguments.

Separately, lastRowCheck only adds bottom height when there are at least column3Count HomeIpVisual items. With fewer, nothing is added, yet those visuals are the last row. I'll change the guard to "any visuals exist". The existing modulo logic already handles partial rows, and a remainder of zero is treated as a full row. Tests should cover zero, one, two, three, six and seven visuals and check which items get bottom height.